The easy-plan screen still imports AppUtils from app.common.core.utils and calls setStatusBarColor. Other screens have moved to a single shared helper class, and this fragment needs to follow so the project builds against one consistent utilities class. The grey_400 bar colour and header image loading should stay as they are.

EasyPlanFragment imports AppUtils from app.common.core.utils. In onCreateView-style setup it loads the "yoga_workout_easy" header image into titleBackground, then colours the bar with setStatusBarColor(f(), R.color.grey_400). Other screens are being moved onto one helper class in app.utils. CountdownFragment came from app.util, and PlayerWorkout replaces the unclear d.g.a.c.a_2 calls with it. That class offers loadImage(Context, ImageView, String) and setSystemBarColor(Activity, int), but it has no setStatusBarColor. So this fragment needs two edits: point the import at app.utils.AppUtils, and rename the call to setSystemBarColor.

I'm not keeping an alias named setStatusBarColor, because one name across the codebase is the point of the work. The loadImage call keeps the same signature and needs no edit. The new loadImage strips any path or extension and then looks up a drawable by name, so "yoga_workout_easy" only shows if a drawable with that name exists. f() must return an Activity for setSystemBarColor to accept it, and CountdownFragment already does the same thing. Other callers of the old packages probably still need updating. A quick check should confirm that the grey_400 bar colour and the header image still appear.